The menu screen's overlay state uses misleading names. The animation phase of the slide-in overlay is stored in a field called `fadeState`, although nothing fades. The kind of overlay being opened is stored in `menuType`, which reads as if it described the menu itself. Anyone reading or extending the overlay code has to work out what these fields actually mean. The names should describe the overlay's slide state and overlay kind, with no change in behaviour.

In this class the static byte `fadeState` drives the overlay animation in `paintOverlay`. Case 0 means sliding in: `overlayY` moves until it passes `overlayTargetY`, is clamped to it, and the state becomes 1. Key handling forwards input to `handleOverlayKey` only once the state is 1, and the open routine sets it to 1 directly before placing the overlay at its target. `menuType` holds the `type` argument passed to that routine and chooses the soft keys and content. Both fields sit beside `overlayActive`, `overlayY` and `overlayTitle`, so the natural names are `overlayState` and `overlayType`. Files elsewhere in the project are getting similar rename-only cleanups that bring names in line with what the code does.

This is a pure rename. The state values, the comparisons against `overlayTargetY` and the check for state 1 all stay exactly as they are. Both fields are public static, so before renaming I need to search the rest of the project for outside reads or writes of `MenuScreen.fadeState` or `MenuScreen.menuType` and update them too, or the build breaks. There is no new behaviour to test. The check is that the project compiles and that an overlay still slides in and only accepts keys once fully drawn.